Some local variable and parameter names in the home screen fragment are hard to read and don't follow the project's style. The reflected edge-effect locals use an "m" prefix, which normally marks member fields, and one of them has inconsistent casing. The page-change callback takes a bare single-letter index. A maintainer reading the pager setup has to stop and decode these. Rename them so they say what they hold and match the conventions used elsewhere. Behaviour must not change. This is readability cleanup alongside similar tidying in other fragments.

In the pager setup, a reflective block reads the private mEdgeEffect field from androidx.core.widget.EdgeEffectCompat for the left and right edges. It stores the results in locals named mLeftEdgeEffect and mrightEdgeEffect, and tints each non-null one with the ATE accent colour. The "m" prefix suggests member fields, which these are not, and "mright" breaks camel case. Below that, onPageSelected receives an int called i and uses it both in the switch that sends the Analytics events and in pagerAdapter.getItem(i), whose result is cast to HandlerFragment so it can call registerMessageHandler. The comment in that switch already talks about tabs in setupPager order, so naming the parameter position fits better than i.

I'll rename the locals to leftEdgeEffect and rightEdgeEffect, and the parameter to position. This is the usual name for ViewPager callbacks. The field-name string "mEdgeEffect" passed to getDeclaredField has to stay exactly as it is, because it refers to the library's real field, not to our naming. I won't touch the null checks, the catch blocks or the case order. Changing a parameter name doesn't affect the override signature, so nothing else in the project needs to follow.

There is no new behaviour to test. It's enough to confirm that the project still compiles and that a quick manual check gives the same results as before. Swiping between tabs should still fire the same analytics events and register the right handler. The overscroll glow should still show the accent colour. Other fragments are getting similar readability cleanups at the same time, which I'll keep separate in scope.